The withdraw-crypto screen does not compile. Its three inner state observers (reset, state and data) use the generic LCE state and renderer types without type arguments. The build needs to pass again, with each observer still rendering its state as soon as it is constructed.

The three observers in WithdrawCryptoFragment, ResetObserver, StateObserver and DataObserver, take a raw LceState and extend a raw LceRenderer(). Kotlin does not allow raw generic types, so none of these declarations compile. The constructor parameter and the supertype also have to agree, because render(lce) in each init block is typed against the renderer's type parameter. I don't see a precise state type for each observer here. Rather than invent one, I parameterise all three with Any?, giving LceState<Any?> and LceRenderer<Any?>. That matches how MarketsFragment and the tradeview fullscreen renderer are being fixed.

The cost is that the show-content overrides in these classes probably receive Any?. Any code that reads fields from the data may then need a cast or a type check, and I still need to look at that. The call sites that construct these observers from observed LiveData should also be checked, since the emitted type has to fit LceState<Any?>. The fragment compiling is the main check. A test should confirm that constructing each observer still renders its state at once from init.